The "my community" screen shows the user's avatar and the article thumbnails in its grid through the old round image view in the Util package. That view is being retired in favour of the circle image view kept with the other custom widgets. Move this screen and its adapter to the shared circular widget, so avatars look the same across the app and one copy can be dropped.

Today CommunityOfMyselfAdapter inflates item_community_myself, casts mycommunity_cciv to RoundImageView, and keeps it in ViewHolder.img. getView then passes that view to ImageLoader along with the shared DisplayImageOptionsUnits options. MyCommunityActivity casts mycommunity_personiv the same way for the avatar. The swap looks mechanical: change the import to com.example.csmall.toolers.CircleImageView, then update the cast, the local variable and the ViewHolder field type. The binding logic stays untouched, including the per-bind click listener and the ImageLoader call. This assumes CircleImageView is an ImageView subclass, which is probably true, so ImageLoader can still display into it. I am doing the same kind of package move for HackyViewPager, which now lives under toolers.photoview, so its users' imports need updating too.

The risky part is the layouts. If item_community_myself and the activity layout still declare RoundImageView, the new casts fail at runtime with ClassCastException rather than at compile time. Those XML tags need a look and must name the new class. Any custom attributes RoundImageView used, such as a border, probably need mapping to whatever CircleImageView supports. I should also search for other remaining RoundImageView references before deleting it. A test should open the screen and scroll the grid so recycled views get reused. It should confirm that thumbnails and the avatar load and render circular, and that tapping an item still opens that position's article.